In NativeUserUtils, the two methods that launch the KYC video recording screen and the question video recording screen build their launch Bundle in a local called `params1`. That is easily confused with the incoming `params` map. The locals should get descriptive names, and what each screen receives must stay exactly the same.

Both methods build a Bundle and hand it to an activity launcher. The first takes "number" and "data" from `params` and puts them under "KYC_ID" and "KYC_DATA" for `KycVideoRecordActivity.start`. The second puts the parsed `VideoAuth.VideoQuestion` under "VIDEO_QUESTION", with CURRENT_INDEX 1, CODE 102 and FLAG true, for `VideoRecordActivity.launch`, and then replies `result.success(200)`. The only problem is the name `params1`. It reads like a second copy of the method's `params` argument when it is really the set of intent extras. I'll call it `extras`, which says what the Bundle is for.

This is a rename and nothing more. The keys, values, order of puts, launcher calls and the reply to Flutter stay identical, and the unchecked cast of "data" to HashMap stays as it is. The same cleanup goes into FlutterNetwork, where `result1` becomes `androidId` and `hashMap1` becomes `reply`. No behaviour test is needed beyond checking that it still compiles. If there are existing tests, they should still see the same Bundle keys and values reach each activity.